The list screens talk to the paging loader and the list adapter through names that say little: the adapter type `c_2` and methods such as `a()` and `d()`, plus a loader method whose name does not match the rest. Developers want one consistent, readable paging and adapter API across these activities so the list code is easier to follow and maintain.

In this activity the per-tab fetch picks arguments by `currentTab` and calls `loaders[currentTab].requestPage(isRefreash, ...)`. Tab 0 passes "1" first, tabs 1 and 2 pass "2", and only tab 2 passes "1" as the fourth argument; `type` goes last, and the default case loads nothing. I am renaming that entry point to `load` on the paged-list callback and keeping the arguments and their order exactly as they are. The aim is readability, not new behaviour. I will not leave `requestPage` in place as a forwarding alias, because two names for the same call would make the API harder to follow.

The method declaration, probably in `PagedListCallback`, has to change too, and so does every call site. `VoteResultDetailActivity` calls it with five arguments for type 5 and three for type 6, so the parameter list is probably varargs; that still needs a look. Alongside this, the activities switch from `c_2` to `BaseQuickAdapter` and use `RequestLoadMoreListener.onLoadMoreRequested`, `setEmptyView`, `setOnLoadMoreListener` and `setOnItemClickListener`. A test should check that each tab still sends the same arguments, that refresh and load-more still fetch pages, and that the empty view still appears.